There is no way in the app to choose, site by site, which new stories notify (unread or focus) and where they notify (e-mail, web, iOS, Android). Users need a notifications screen reachable from Main's menu. Choices should reach the server and survive a later sync. Turning on Android notifications should ask for the notification permission, and the screen should say when Android will not post them.

The toggle listener keeps its activity in a field typed DescribeViewModel, although the constructor receives a NotificationsActivity. In both the filter branch and the types branch it casts the field back to NotificationsActivity before calling updateFeedNotifications. The new notifications screen is a plain Activity. It probably cannot be held in a DescribeViewModel field at all, and even if it could, the casts add nothing. So I am typing the field as NotificationsActivity and dropping both casts. In the filter branch that also removes a local variable that shadows the field. In the types branch I keep activity1 as a plain alias, so the permission request after it reads the same. I could make the activity implement DescribeViewModel, but the listener only needs the activity's own methods.

The row binds its buttons from the stored state before attaching these listeners, so showing a row sends nothing. The test should open the screen from Main's menu. It should click Android and then unread on the City Hall row, and check that POST_NOTIFICATIONS is requested. It should also check the exact JSON the server receives, and that a sync keeps the types.